When a second call-details screen opens while an earlier one is still in the back stack, going back to the earlier screen shows the newer caller's name. Each screen should keep showing the caller it was opened for.

At the moment mName in CallerInfoCallDetails is a static field, so every instance of the activity shares it. Each onCreate clears it and reads it again from its own intent. When a second details screen opens for a different caller, it overwrites the value the first screen depends on. When the first screen resumes, it probably rebuilds its header from mName and shows the wrong caller in callernumber. The fix is to make mName an ordinary instance field so each screen keeps the name from its own intent. I also need to update the comment on the adapter's local mName, which shadows the field and still calls it static. While I'm in this code, the early return that hides mPieChart when the cursor has no rows leaves that cursor open, so it should be closed there when it isn't null. A Robolectric test should open Asha's screen, pause it, open and pause Bala's, resume Asha's, and check that callernumber still reads "Asha".